The confirm button data passed from the Rust core to Kotlin carries only a kind and a state. The app cannot tell whether confirming needs keystore authentication, such as a biometric or passcode prompt. The button should also carry its authentication requirement, so the UI can prompt correctly before signing.

Right now the converter for GemConfirmButton reads, sizes and writes two fields in order: the kind through FfiConverterTypeGemConfirmButtonKind, then the state through FfiConverterTypeGemConfirmButtonState. The Rust side now exposes an authentication field on the confirm button. The state type also becomes a general button state, so the Kotlin binding has to match the new wire layout. Otherwise reads fall out of step with the buffer. The state converter switches to FfiConverterTypeGemButtonState, which reads a 4-byte enum index offset by one. A FfiConverterTypeGemKeystoreAuthentication step is appended after it.

The field order has to match the Rust struct exactly in read, allocationSize and write. I won't try to keep the old state type alongside the new one, because the layout must mirror whatever the scaffolding produces. The GemConfirmButton data class needs the new `authentication` field, and the keystore authentication converter needs to exist. Callers that construct the button or reference GemConfirmButtonState need updating too. A test should round-trip a button through write and read for each state and authentication value. It should also check that allocationSize equals the bytes written.